Channel spans are represented by more than one type across the codebase. The address classes, region layout, channel binder and mapper use one of them, while the layout, preset and source code use another. All of this code should work with a single channel type, so spans can be passed between subsystems without conversion.

GridAddress takes a ChannelRange in its constructor and hands it on to ScopedTextIds. In the width-dependent branch, it computes the base as 21120 minus 14 times rangeWidth of a null ChannelRange. The cast on that null exists only to pick an overload. The sibling classes TileAddress and PageAddress, plus RegionLayout.Region, ChannelBinder and ChannelMapper, all carry ChannelRange too. Meanwhile the layout3, preset2 and source packages are moving to channels3.Channel. Keeping both types means converting at every boundary, so I'm standardising on channels3.Channel. I'm not writing an adapter.

For GridAddress, this is a change of import, constructor signature and null cast only. The null cast has to name Channel, or the call to rangeWidth won't resolve to the right overload. This depends on ScopedTextIds and rangeWidth also accepting Channel, which still needs a check.

ChannelMapper compares ranges by identity, and ChannelBinder reads the width field. So Channel probably needs to expose width, and containsId has to keep returning the same instance.

A test should pin down that a width of 2 still gives 21092. It should also check that findPair still matches regions correctly.